The Track my health test checks that alex's completed flowsheet is listed, but not its dates. The completed "Weight after surgery" flowsheet ran from March 2 to April 13, 2024. The test should confirm that the start date appears first, then the end date, so a swap or a missing date is caught.

Right now the Track my health test only asserts that "Active", "Blood pressure and steps", "Completed" and "Weight after surgery" appear among the shown texts, that "Blood pressure and steps" comes before "Completed", and that the empty message is absent. Nothing pins down the date range of the completed flowsheet. If its dates dropped out, were reversed or were formatted differently, nobody would notice. The server replacement's data for that flowsheet runs from March 2 to April 13, 2024, so the class comment should say so too.

I will find the index of "Weight after surgery" in the texts. Then I will assert that the two entries at offsets two and three are exactly "March 2, 2024" and "April 13, 2024", in that order. I am assuming one text, probably a status or subtitle, sits between the name and the dates. I need to check that against the rendered row. Using subList with assertEquals makes both the order and the long date format explicit. The message prints all the texts when it fails.